The colors screen's view binding exposes its views under positional names: label1 through label4, spinner1 through spinner4, and a bare spinner and spinnerContainer for the preset row. The layout IDs are already descriptive (colors_background_spinner, colors_border_label, colors_preset_spinner, and so on). Because of the gap, code that sets up the spinners, aligns the label widths or reads the chosen colors makes the reader remember which number is background, border, icons or progress. I want the binding fields and every place that uses them to carry names that match the layout IDs, with no change in behaviour.

Today the coroutine in SpinnerSetupJob reaches the colors screen through host.binding with numbered fields. alignLabelWidths calls measure(0, 0) on label1 to label4 and collects their measured widths into a four-slot Integer array. It finds the widest and sets that value as the layout width of all four labels. The four spinner-setup steps each build a ColoredArrayAdapter from requireContext() and attach it to spinner1, spinner2, spinner3 or spinner4. Each also installs a SpinnerItemSelectedListener with index 0, 1, 2 or 3. In ColorsFragment, readColors builds BackupColors from the selected positions of those same four spinners, in that order. The inflation code already looks views up by descriptive IDs such as R.id.colors_background_spinner, but it stores them in locals named spinner, spinner2 and so on.

The numbering carries no meaning. Only the order in which the IDs are looked up during inflation shows that spinner1 is the background color and spinner4 the progress color. The indices passed to SpinnerItemSelectedListener and the argument order of BackupColors depend on that mapping without saying so. I want the names to show it: colorsBackgroundLabel, colorsBorderLabel, colorsIconsLabel and colorsProgressLabel, with the matching colors…Spinner fields, plus colorsPresetSpinner and colorsPresetContainer for the preset row. These are simply the camel-cased forms of the layout IDs, the same rule view binding normally uses to name its fields. That keeps them predictable.

I could leave the fields alone and only add comments that map numbers to roles. But comments drift, and every call site would still read as spinner3. I could also wrap the views in small accessor helpers on the fragment. That adds a layer for what is really a naming problem. Renaming the fields themselves is the direct fix, and it leaves the logic untouched. Each spinner keeps the same listener index (background 0, border 1, icons 2, progress 3). readColors keeps its argument order: background, border, icons, progress. The width alignment still measures and resizes the same four labels. I'll also rename the inflation locals (colorsBackgroundSpinner, colorsPresetSpinner, and so on) so they agree with the fields they fill.

The risky part is the mapping itself. If I swap border and icons by mistake, the app still compiles but writes the wrong color slot. So I'll check each rename against the R.id used to look the view up during inflation, not against its numeric suffix. The requireContext() calls still throw if the fragment is detached, and the rename does not change that. The width array still always holds four entries, so the empty-iterator path stays out of reach from this method.

Beyond this file, the binding class's field declarations and constructor have to change. So do the inflation code in ColorsFragment, readColors, and the preset setup in SharedSuspendBlock, which uses binding.spinner and binding.spinnerContainer. Other code probably touches these fields too, for example restoring saved selections or click handlers on the containers. I need a project-wide search for the old names, since any I miss will fail to compile rather than misbehave quietly.

A test should pin the mapping down. For each colour role, select a known position in that role's spinner and confirm that readColors puts it in the matching BackupColors field. It should also check that after setup all four labels share the largest measured width. And it should confirm that the preset spinner gets its adapter and selection listener, and that the preset container gets its click handler.